Dependency lookups here go through helpers with unclear names (q10.a_2.e, q10.a_2.a) and a lazy-handle type with an unclear name (ue.g_2). Nobody reading RetrofitProvider can tell which container is used or whether a lookup is lazy or eager. I want the standard Koin Java entry points and Kotlin's Lazy used directly, with behaviour unchanged, so the code is readable and maintainable.

Today authApi and settingsApi hold ue.g_2 handles from q10.a_2.e, and callers read them through getValue(). The client builder gets a ClientFactory from q10.a_2.a and casts it. getLibraryUrl takes a Context handle the same way, then prefers the bundled libraryUrl string resource when it is non-empty. In use, e behaves like a lazy inject and a with a cast like an eager get. So I map e to KoinJavaComponent.inject, which returns kotlin.Lazy and keeps getValue() working unchanged, and a to KoinJavaComponent.get. I could wrap these behind a small local helper instead, but that just swaps one opaque indirection for another. Calling the library API directly states the intent.

The field comment says the interceptor is looked up only when the client is built. That stays true only if the fields stay lazy, so inject matters there and get would be wrong. The ClientFactory cast stays harmless. The same substitution has to happen wherever these helpers appear. That includes the presenters, the push handler, the download manager, cookie and logout code, and any import of ue.g_2, which becomes kotlin.Lazy. A test with a Koin test module should check that AuthInterceptor is not resolved before the client is built. It should also check that getLibraryUrl still returns the resource URL when that resource is non-empty.